The helper that responds when the user asks to leave locked mode is called `handleUnlockResult`, and its parameters are named `result` and `pendingState`. Those names suggest it handles the result of an unlock attempt. In fact it decides whether to open the PIN dialog. Readers misread what the function is for and when it runs. It should be renamed for what it does, with behaviour left exactly as it is.

Right now `handleUnlockResult` first sets `pendingState` to null. Then it branches on the Boolean. TRUE sets `dialogVisible` to true. FALSE launches a `LockedModeTask` for `lockController` on the given scope through `CoroutineBuilders.launch`. null does nothing more. Any other value falls through to `Errors.noWhenBranchMatched`. The Boolean reads as "does a PIN exist", and the value being cleared is the text typed into the unlock field, so "result" and "pendingState" point the wrong way. I'm renaming the function to `openUnlockDialog`, the Boolean to `hasPin`, and the cleared value to `unlockText`. I'm also updating the comments, since they describe the old names.

I'm keeping the order and the branches exactly as they are. The unlock text still gets cleared before any branch, and the null case still returns early. This is only a rename, so I'm not reworking the when-structure. `OpenUnlockDialogAction` calls this function and needs to call `openUnlockDialog` with the same five arguments. Other callers probably exist and still need a search. A test should check that for TRUE, FALSE and null the unlock text ends up null. It should also check that only TRUE shows the dialog and only FALSE launches the task.